When several ServerRequest instances are in flight, a reply with an unlisted response code goes to whichever listener was registered most recently, even if another instance set it. The listener can then receive a reply meant for a different screen or request. Each reply should reach the listener registered on the instance that sent it. The shared most-recent behaviour should be kept only for instances that never registered a listener.

Right now responseCallback is a static field, and setResponseCallback assigns it through this, which still writes the shared static. In the default branch of response handling, a code of length 5 or more calls processFinalResponse with flag 1, and a code of length 4 calls it with flag 0. Either call uses whatever listener was set last by any instance. When two requests overlap, the first reply lands in the second caller's listener.

I'll add a per-instance field that setResponseCallback fills alongside the static. At dispatch time, the instance's own listener wins, and the code falls back to the static only when the instance set none. I'm keeping the static and its public visibility because other code probably assigns ServerRequest.responseCallback directly, and removing it would break that. Edge cases: if neither listener is set, the call still hits null, as it does today. Codes of any other length still reach no listener. I'll update the field comment to match. A test should create two instances with different listeners, set them in order, and check that the first instance's reply reaches its own listener. It should also check that an instance with no listener of its own uses the static one.